The video list fragment has misleading and misspelled names that make the code hard to follow. The method that queries the device's videos and fills the list is named as if it only logs names to LogCat, even though other code calls it to get the track list. The view setup method has a typo in its name, and a local variable is misspelled. There are also a couple of calls whose results are thrown away and do nothing. Please clean these up so the names say what the code does, without changing how the screen behaves.

Right now `printNamesToLogCat` runs a content resolver query for videos, clears `arrayList_video`, and for each row builds a `Video` with title, formatted duration, path and size before appending it. It does log the size with `Log.d`, but its real job is filling the list that the adapter shares, and the helper `getTrackList` calls it for exactly that reason. The name suggests a debugging helper that could be safely deleted, which is risky given the comment that it must run before the adapter is built. I'm renaming it to `loadVideos`. `intView` is a typo, so it becomes `initView`, and `videoSizeOuput` becomes `videoSizeOutput`.

There are also two statements that do nothing: `videoCursor.getCount()` with its result ignored, and `report.isAnyPermissionPermanentlyDenied()` in the permission callback, also ignored. Neither has side effects that matter here, so I'm removing them instead of guessing at what they were meant to do. Adding real handling for permanently denied permissions would change behaviour and belongs in a separate change. In the same spirit, `videoSizeOutput + ""` in the log call is a redundant concatenation on a value that is already a String, so I'm passing the string directly.

Both `loadVideos` and `initView` are public or protected, so every caller needs updating. The `getTrackList` helper calls the old method name, so it must switch to `loadVideos`. Any subclass overriding `intView` would silently stop being called after the rename, so I still need to search the project for overrides and other references. The call order in `onCreateView` stays the same: load first, then init the view, then create the `DatabaseHelper`.

Behaviour should be identical, so the test is about preserving it. Given a cursor with known rows, the list should get the same titles, paths, "mm:ss" durations (minutes not capped at 60) and sizes formatted as "0.00 MB" as before. A second call should not duplicate entries, and `getTrackList` should still return the filled list.